When a location request falls back to waiting for a location fix and the user turns GPS off during the wait, the loading indicator stays on forever. The listener keeps running, and a late fix can still be delivered even though GPS is disabled. Turning GPS off should end the pending request, stop the updates and clear the loading state.

In the fallback branch of RequestLocationAction, I get the LocationManager, register a LocationListener through LocationHelper.requestLocationUpdates, and rely only on onLocationChanged to unregister itself and call onLocation. If GPS is switched off before a fix arrives, nothing reacts. Updates stay registered, isLocationLoading is never reset, and a fix that arrives later is still handed to onLocation. gpsEnabled is a Compose MutableState, so I can observe it with snapshotFlow and wait for the first false value inside the existing scope. When that happens I clear isLocationLoading. Putting removeUpdates in a finally block means the listener is also dropped if the coroutine is cancelled for another reason, such as the scope ending.

The listener and the watcher each have to stop the other. On a fix, the listener cancels the watcher Job, and it forwards the location only if gpsEnabled is still true, which guards against a fix racing with the switch-off. removeUpdates may run twice on the normal path. I expect that to be harmless, but it should be checked. The watcher is assigned after the updates are registered, so a fix delivered before that assignment would leave the watcher running until GPS turns off. That gap is worth a look. Tests should confirm three things: disabling GPS mid-wait clears loading and unregisters the listener; a normal fix still reaches onLocation and cancels the watcher; a fix arriving after GPS is disabled is ignored.